The mandatory documents list no longer builds. The row layouts were reworked to use shared, custom-named binding classes, and the text view was renamed, so this adapter still points at a generated binding that no longer exists. Each mandatory document's description should again appear as one row, like before. Recycled rows must still never show stale text.

Today MandatoryDocumentsAdapter inflates its rows through RowDocumentMandatoryBinding.inflate and writes each string in items into binding.description. It then calls executePendingBindings so the text is bound immediately rather than on the next frame. The row_document_mandatory layout now probably declares its own binding class name, SingleTextBinding2, so the default class derived from the file name is no longer generated. Its text view is probably now titleText instead of description. The same reshuffle hits ModificationAdapter, DamageTypeAdapter, ZoneInspectionAdapter, DamageTypeReviewAdapter and ZoneAdapter, so I am matching what they do.

I could call SingleTextBinding2.inflate directly, but the binding name no longer says which layout it comes from. I also suspect several layouts share these generic names. So I'll inflate through DataBindingUtil.inflate and pass R.layout.row_document_mandatory explicitly, which means importing R and DataBindingUtil. The view holder's binding type changes to SingleTextBinding2, and onBindViewHolder sets titleText. The executePendingBindings call and its reason stay as they are. I still need to check the layout XML to confirm the id and class attribute really match. A test should check that each item's string lands in titleText, and that rebinding a recycled holder replaces the old text right away.